The pager adapters here, including TabPagerAdapter, extend a class named just `q` and override a method named `a`, so it is unclear what they build on or which contract they fulfil. They should read as normal FragmentStatePagerAdapter subclasses overriding getItem, so callers and maintainers can follow them and call the standard accessor.

TabPagerAdapter extends `androidx.fragment.app.q` and overrides `a(int position)`, which returns `fragments.get(position)`. Nothing in the name says that this is the state-saving pager adapter or that `a` is the item accessor. I will switch the superclass to FragmentStatePagerAdapter and rename the override to getItem, keeping the ErrorBookFragment return type. That covariant return matters: ErrorBookActivity can call `pagerAdapter.getItem(i).reloadTypeAndErrors()` and `clearErrorCache()` without a cast, instead of going through the `getFragment(i)` call it uses now. Behaviour stays the same. The position still indexes the list directly, and the comment that it must be below getCount() still holds.

The other pager adapters move too. The ones on `q` go to FragmentStatePagerAdapter and the ones on `n` go to FragmentPagerAdapter, so each keeps its current base. I still need to check that the constructor's super call and getCount compile against the named class. A test should confirm that getItem returns the fragment at each index and that the error-book reload path still reaches the current tab.